The casino lobby's "recently played" list shows games in a random order. A game just played can land anywhere in the list instead of at the top, and when the list is full, the game that gets dropped is not reliably the oldest one. Players expect their latest game first, followed by the earlier ones in the order they played them. The list should keep true play order across saves and app restarts. Games a player already has in the list from the current version should not disappear after updating, even though their old order cannot be recovered.

Today `saveCasinoToRecentlyPlayed` reads the string set stored under "casino_recently_played" and copies it into an `ArrayList`. It removes the game id if it is already there, drops index 0 when the list is at `MAX_RECENTLY_PLAYED_CASINO_GAMES`, appends the new id, and writes everything back as a new `HashSet`. `getRecentlyCasinoGames` copies the set into a list and reverses it, which assumes the list is stored oldest first. A string set has no order, so that assumption never holds. Reversing an arbitrary order just gives another arbitrary order, and "remove index 0" evicts a random entry rather than the oldest. The logic around the list is sound; the storage format is what breaks it.

Swapping `HashSet` for a `LinkedHashSet` looks tempting, but it would not help, because `SharedPreferences` does not keep insertion order for string sets once they are persisted. So I'll store the ids as a single string, comma-joined, oldest first, under a new key. I'll read it back with `TextUtils.split`. Game ids look like "fruit-reels", so commas inside ids should not be an issue, though that is worth keeping in mind. A JSON array would also work, but a joined string is enough for plain ids and needs no parsing library. Using a new key rather than reusing "casino_recently_played" avoids a type clash: the old value is a string set, and reading it with `getString` would fail.

For existing users, the default for the new key is the old set joined with commas. Their games therefore still appear, in whatever order the set yields, until the next save writes the new key. After that the new key wins. The old set entry stays in the file and is still read to build the default on every call, but that default is never used again. Both the read and the save go through the same fallback, so they agree on the stored list. An empty preference joins to an empty string, and `TextUtils.split` on that should give an empty array, not a list holding one empty id. I want to confirm that. The reverse and the size-before-add behaviour stay as they are, since they were already correct for an ordered list.

A test should save several games after a known first one and check that `getRecentlyCasinoGames` returns them newest first, with the first game at the end. The casino launch test can do this after opening Fruit Reels: save "gem-rush", "star-spin" and "table-blackjack", then expect table-blackjack, star-spin, gem-rush, fruit-reels. Replaying a game moving it to the top, and the oldest entry dropping at the cap, would be worth pinning down too.